The screen-driving test harness cannot reach two things a real user can. First, tapping a word inside a longer text does nothing. This matters for a value in a skill's description, which reacts to where the finger lands and not to a click on the whole view. Today tap:TEXT finds the view and clicks it, so the span under the word never fires. Second, when the app asks for a runtime permission, the harness treats the request as leaving the app and stops there. It should touch the word where it actually stands. It should also answer a permission request as if the user pressed Allow, print what was granted, and carry on, so flows behind these interactions can be driven and checked.

Right now tapping by text ends in click(findText(activity, text)). click walks up from the found view to the first clickable ancestor and calls performClick on it. That works for buttons and list rows. It does nothing for a TextView whose movement method reads the touch position to find the span under the finger, because performClick carries no coordinates. So for the case where the text is only part of the view's text, I want to send a real ACTION_DOWN/ACTION_UP pair at the location of the matched substring.

Clicking stays the default, though. Sending touches wherever a substring matches could change taps that work today. touchText returns false and sends nothing in these cases:
- the view is not a TextView;
- its text or content description equals the requested text exactly;
- the substring is not found;
- there is no layout yet;
- a click would handle it, meaning the view has its own click listener, or a clickable ancestor or an ancestor that is an AdapterView's child sits above it.

The walk up the parents stops at a clickable view or at a child of an AdapterView. Only if it reaches the view itself, or nothing, do I touch. For coordinates I take the middle character of the match and use getLineForOffset to find its line. Horizontally I take the midpoint between getPrimaryHorizontal of that character and of the next one, or the line's right edge at the end of a line. Vertically I take the line's vertical middle. Then I add totalPadding and subtract scroll, so a multi-line or scrolled description still lands on the right glyph. The events are dispatched straight to the view, not through the window, so ancestor interception is skipped. That is probably fine, since the clickable-ancestor case has already fallen back to click. After the pair I call idle().

For permissions, Activity.requestPermissions starts an intent with action android.content.pm.action.REQUEST_PERMISSIONS. StartScreen's loop currently sees it as an outgoing intent, pauses and stops the activity, and prints "leaves the app". The request should be recognised before that branch. grantRequested returns null for any other intent, so the caller can use ?.let and continue. To mimic the system dialog it does the following:
- grants the names through the Robolectric application shadow;
- pauses the controller, because the dialog would;
- delivers the result with the names extra and a PERMISSION_GRANTED array of the same length via receiveResult;
- resumes and idles.

The result code is RESULT_OK, which the platform's permission result handling probably expects, though that still needs a look. The header comment in StartScreen needs updating for both behaviours.

A test should pin down a few cases. Tapping a value in a skill description fires its span, where plain click did not. Tapping a whole-label button still goes through click. A permission request is granted, prints "permission granted: …", and the flow continues without stopping the activity.